Code that builds FlatBuffer tables still closes each table with the builder's `endTable()` call. The builder's name for that step is meant to be `endObject()`, and `endTable()` should no longer be relied on. The feed-unit deserializer has many such calls: each branch wraps a parsed root in a two-slot table, closes it and finishes the buffer. Many generated model classes and parsers close their tables the same way. Every one of these sites needs to use the builder's `endObject()` name, with the bytes produced staying exactly as they are today, so the code keeps compiling and behaving the same.

In the feed-unit deserializer, every case of the big switch follows the same pattern. It calls `startTable(2)`, writes the type code with `addType(typeCode)`, and puts the parsed root at slot 1 with `addOffset(1, rootOffset)`. It then passes the result of `endTable()` to `finish`. After that it turns the builder into a `MutableFlatBuffer` through `ParserHelpers.toMutableFlatBuffer` and breaks out of the switch. The first branch has comments explaining that closing the table and finishing it must both happen before the conversion, and that the builder is not reused afterwards.

The need is a naming one. The builder's operation for closing a table is to be called `endObject()`, so every site that says `endTable()` has to switch over. Nothing about the operation's meaning changes: it still closes the table opened by `startTable` and returns the offset that `finish` marks as the buffer root. Because of that, each call site changes in place and everything around it stays as it is: the slot layout, the order of `finish` before `toMutableFlatBuffer`, and the `break`.

The repetition in this file invites a larger change. The same five-line block appears in more than twenty branches, and a small helper taking the type code and root offset would remove it. I am not doing that here. Folding the rename into a refactor would mix a naming change with a structural one and make it harder to confirm the output is byte-for-byte the same. The extraction can come later as its own step. I am also not keeping `endTable()` as an alias just so this file can stay untouched. The point is for callers to stop using that name, and leaving one large caller behind defeats that.

The edge cases are about completeness rather than logic. Every branch has to move, including the ones with extra setup before `startTable`. The other callers must move too. Model classes return the closing call directly from their serialize methods after `endAccess()`, `endModelAccess()`, `exitModel()`, `exitOperation()`, `endOperation()` or `tracker.resumeTracking()`. The interstitials parser and `GraphQLNativeMLModelMetadataDeserializer` also close tables this way. In all of these, the preceding bookkeeping call stays where it is and only the final closing call changes. Code that mixes `addReference`, `addDouble`, `addInt` and `addOffset` is unaffected, because those calls are not being renamed.

Beyond the files I am touching directly, other builder users across the project probably still use the old name. I need to search for every remaining `endTable()` reference so none is missed. A leftover call would either fail to compile or keep depending on the name that is being retired. I should also check whether anything else in the project depends on the old name, such as mocks or test helpers, so they move in the same step.

For tests, the main thing to pin down is that output is unchanged. Deserializing a sample feed unit for each handled type should produce a buffer whose root table carries the same type code in slot 0 and the same root offset in slot 1 as before. A byte comparison against buffers produced before the rename would make this concrete. A few model serialize round trips, for example the viewer configuration and commerce models, should also read back identical field values. Finally, a successful build with no `endTable()` calls left confirms the migration is complete.